The type used across the camera code for "maybe a value" is called DeviceState. It actually has nothing to do with device state; it is an optional holder with of, fromNullable, isPresent and or, plus an Absent singleton for the empty case. The misleading name makes the buffer dispatch, texture stores and controller state code hard to read. It should be renamed to a name that says it is an optional value, everywhere it is used, with no change in behaviour.

In the hardware buffer branch of DispatchRunnable, a local holds either Absent.INSTANCE or a wrapped HardwareBufferRef. Absent is used when no permit can be acquired, and also on the path that releases the permit it just took. That local is typed DeviceState. The same type is returned by TextureStore2.updateTexture, getHardwareBufferSource, SwitchProvider.create and the camera control contexts' processRequest. Every use treats it as an optional, so the name itself is the problem. I plan to rename the type to Optional and keep its API (of, fromNullable, transform, isPresent, or) and the Absent subtype exactly as they are.

This is a pure rename. I need to touch every reference, including imports, casts such as the one in ChannelFlow and the one in DeferredExecutor, and comments. I also need to watch for clashes with java.util.Optional in files that may import it. There is no logic change. The permit release still happens on the Absent branch. Existing tests should pass unchanged, and compilation is the main check.